The gift popup in the live room no longer compiles. The shared utilities have moved into a common base package, and the live and error-handling APIs it uses have been renamed across the project. The popup still points at the old utility package and calls the old names for sending a reward gift and for reporting request failures. It needs to follow the current names so the build succeeds and gift sending keeps working as before.

GiftPopup imports ErrorHandler and NumberUtils from app.util. It calls LiveApi.sendRewardGift when sending a gift, and calls ErrorHandler.handleFailure in three failure callbacks: in sendGift and in the two later request paths that also reset the sending flag. Other screens are being moved to app.base.utils. TCLiveAudienceActivity, VideoInfoActivity and UserScanPayActivity all import ErrorHandler and NumberUtils from there now. So this popup is left referring to a package and method names that probably no longer exist.

The fix is a straight rename. I point both imports at app.base.utils, call LiveApi.addRewardRecord with the same arguments (userId, roomId, the gift's reward gift ID, liveId, and the two callbacks), and use ErrorHandler.handleError in every failure lambda with the same context, call and throwable. I am not adding a local shim that keeps the old names alive, because the other files move to the new names directly, and two sets of names would split the codebase. Nothing about behaviour should change. The progress dialog still opens and closes around the request, code 100 is still the success check, the listener still gets null on failure, and sending is still cleared before the error is handled. I still need to confirm that addRewardRecord takes the same parameter order and callback types, and that NumberUtils keeps the methods this file uses. UserScanPayActivity switched from toDouble to parseDouble, so any similar call here needs checking. The main check is that the module compiles. After that, a quick test should send a gift and confirm that both the success path and the failure path still reach the listener.